The test for the proxy media data source checks only the count that `readAt` returns when a read runs past the end. It never checks that the wrapped stream is asked for no more than what is left. A source could request the full 100 bytes from the stream and still pass. The test should confirm that an over-long request reaches the stream already clamped. It should also keep the seek-only-on-jumps behaviour covered. Along the way, the test should be trimmed to these core behaviours, in line with the other unit tests being tightened now.

Today `readsSeekOnlyOnJumpsAndClamp` wraps a `MetadataReader.SeekableInputStream` over ten bytes and counts seeks. It checks that sequential reads don't seek, that a jump to 7 asking for 100 returns 3 and costs one seek, that reading at 12 gives -1, and that a jump back to 2 adds a second seek. It also checks a zero-length read, a negative position and `getSize()` returning -1. Those extra checks are incidental, not what the test is named for. The clamp itself, though, is verified only through the return value.

I want to watch what the source actually asks the stream for. I'll override `read(byte[], int, int)` in the anonymous stream to record the last requested length. Rather than add another holder, I'll grow the existing `seeks` array to two slots: seeks made, and last length asked for. After the jump read I can assert `{1, 3}` in one `assertArrayEquals`. That pins both the single seek and a request of exactly 3 bytes, not 100. I'll keep the `buffer[0] == 7` check so the data is also right. The jump back to 2 should still leave two seeks in total. I'll drop the zero-length, negative-position and `getSize` assertions to keep the test on seeking and clamping.

The test method probably no longer needs `throws IOException`, since it only calls `readAt`. The compiler will confirm that. I declare `buffer` alongside `data`. The length slot isn't checked after the past-the-end read, so the test doesn't depend on whether the source touches the stream there. The `broken` stream part further down stays as it is.